The Q&A write screen (and the other write screens) misbehaves in several ways. Pressing any hardware key, not just Back, throws the user out to the list screen. Picking an image that can't be read or saved crashes the upload. Two posts made twelve hours apart can get the same image file name. HTTP responses are never released. Only Back should navigate away, a bad image should give a clear message instead of crashing, file names should be unique across the day, and connections should be cleaned up.

Right now `onKeyDown` in QnaWriteActivity starts QnaActivity and calls `finish()` for every key code. So volume keys or a keyboard key also leave the screen. I'll wrap that block in a `KeyEvent.KEYCODE_BACK` check and still fall through to `super.onKeyDown`. `makeImageFileName` uses "hh", which is the 12-hour clock, so 1 AM and 1 PM collide. "HH" fixes that.

In the upload task, `getBitmapFromUri` and `createFileFromBitmap` can probably return null when the URI is unreadable or the write fails. The null then reaches `resizeBitmapImg` or the multipart builder and crashes. An early return of a readable string ("Cannot read the image." / "Cannot save the image.") fits this task, because it already passes a result string back. I prefer that to throwing. After reading `response.message()` I'll close the Response so the connection is released. A try-with-resources would also work, but an explicit close keeps the existing structure. On the IOException path no response exists, so nothing more is needed there.

The same patterns exist in the Feed, Market and Video write activities and in QnaDetailActivity, so they get the same treatment. Tests should check three things:
- a non-Back key does not finish the activity;
- a timestamp at 13:00 formats as "13";
- a null bitmap yields the error string rather than an exception.